The sign-up tests for registering with a photo check the server through a single "/profile-pic" address that is not tied to any account. With more than one account signed up in the same run (dana, then eve), a check that a picture "arrived" can pass on another account's picture, or stop meaning anything once the server keeps pictures per account. Each test should confirm that the picture it uploaded is stored for the account it just created, so a photo landing on the wrong account fails the test.

Right now `picture()` opens a connection to the server's "/profile-pic" path and returns the bytes on a 200 response, or null otherwise. `signUpWithPhoto` takes a snapshot with `picture()` before submitting. After the conversations screen shows, it waits until `picture()` is non-null and differs from that snapshot. Neither call says which account is meant. So in `signUp2_aSecondAccount`, the comparison runs against whatever the server treats as "the" picture, which after the first test may be dana's. The test cannot tell eve's upload from a leftover, and cannot catch an upload filed under the wrong user.

I will make `picture` take a username and fetch "/profile-pic/" followed by the account's JID. I plan to build the JID with `Screens.jid(username)` so it matches the form the rest of the test helpers use, probably the same one `Screens.canLogIn` relies on. That helper still needs a look to confirm it gives what the server expects in the path. `signUpWithPhoto` then needs the username as a parameter, passed through to both the "before" snapshot and the waited-for check. Passing it explicitly is simpler than reading it back from the form's `register_username` field, and it works the same for the `SignUp.fill` path.

Callers change to pass "dana" with side 64 and "eve" with side 48. The key case is a fresh account: its "before" is null, so the wait only needs the picture to appear under that JID. If the upload lands under another account, the wait should fail, which is exactly what the tests should pin down.